Several networking tests each build their own ListingsServiceImpl, passing a Firebase Analytics session reader, the stubbed client and photos. That setup is repeated in each test and has to be kept in step by hand. Tests should get a ready-made listings service from the shared stubbed network.

Today ZutronClientTest creates a ListingsServiceImpl inside aGuestZidIsMadeOnceAndSentWithEveryZidCall. It wraps FirebaseAnalytics.getInstance(network.context) in a FirebaseAnalyticsSessionIdReader and passes network.client and network.photos. LeadsAndFavoritesTest and ListingsServiceTest have the same block as a field. If the constructor changes, every copy breaks. Each test file also has to import Firebase and local classes it has no other use for. StubbedNetwork already owns client, photos and context, so the service belongs there. I'll add a listings property on it, built the same way. Each test then uses network.listings and drops the two or three imports it no longer needs.

One thing to watch is ordering in StubbedNetwork. listings has to be declared after client, and the other things it reads, context and photos, need a look to confirm they are set by then. Otherwise the eager initializer would see null. userUseCase sits after client but is reached lazily through zidProvider, so that path does not change. In ZutronClientTest the service now exists from construction onward instead of only inside the test. That is probably harmless, since getInstance is cheap under Robolectric. The existing assertions still have to pass: a guest zid is created once and sent with every call.